The explanatory comment on the map-edge reset refers to the start-tile array as `startX`, a name that does not match the field the code actually uses. Readers chasing the worked example can't find that field. The comment should name the real array so the example can be followed against the code.

The comment above the edge check explains the rule. Positions are 512 units per tile, and an actor within one tile of the map edge goes back to the centre of its start tile. The worked example uses `startX[0]=10` with stance 1 to reach 5376. That name seems to be a leftover. The related movement code in another file reads `npc.pathX[0]` and `npc.pathZ[0]` for the same per-actor start coordinates, and its comment is being brought in line too. Renaming the field itself would touch far more code for no gain, so I am only fixing the comment.

The arithmetic in the example stays as it is: 10 × 512 = 5120, plus 256 for the half-tile centre. Only the identifier changes. The condition itself (x or z below 512, or at or beyond 512 × (scene size − 1)) is untouched, so this is documentation only and needs no test. I should still look for other comments that use the old name.